The hand-written data-binding classes, this refund and return-goods screen among them, call the shared ViewBindingAdapters helpers for edit-text change listeners and max-value input filters by old names. These probably no longer match the helpers' current names, so the call sites break. Every binding class should call the helpers by their current names and keep behaving as it does today.

In this binding, the full-refresh pass attaches reasonInverseListener to reasonInput and remarkInverseListener to amountInput through bindEditTextChangeListener. The comment says this happens once so that duplicate listeners do not stack. When bits in 832 are dirty, the code sets submitText and calls setMaxValueFilter on amountInput with 2 and maxAmount. That runs before the 772 block writes remark into amountInput, so the limit is in place before the text arrives. The only problem is the helper names. I am switching to setEditTextListener and maxEditTextFilter and keeping the arguments, the masks and the order exactly as they are. I am not adding old-name aliases in ViewBindingAdapters, because two names for one helper would invite drift.

The same rename has to reach every other binding that uses these helpers: the apply-refund, release-demand, mall-filter and add-price bindings. The multi-line choose-list helper in the mall filter is renamed to setMultiLineChooseList as well. Any remaining callers still need a search. A test should confirm that everything compiles. It should also check that amountInput rejects input with more than two decimals or above maxAmount, and that typing updates the view model once, not twice.